Shared screens that list courses, news, events, articles and workouts cannot tell, on a tap, where this product flavour wants the item opened. This flavour holds its courses as livestreams, and it has no workout screen of its own. A tapped course should therefore open its livestreams. A tapped news item, event, article or workout should open on the magazine's details screen, so that navigation works in this flavour without flavour checks in common code.

FlavorManager is where this flavour keeps what differs from the others beyond the switches of BaseLorleTecApp. Today it only sets up beacons, sensors and the livestream heart-rate consumer, for example createLivestreamHrConsumer returning a PusherHrConsumer. Nothing in it decides which screen a tapped course or news item opens. So the shared list code either has no route in this flavour or has to know the flavour itself. I will add three static entry points that take an Activity plus the model. Courses go to LivestreamsListActivity.startForCourse with course.getId(). News, events and articles go to MagazineDetailsActivity.launchWithNews. Workouts go there as well, because this flavour has no workout screen.

I am keeping openWodDetails as its own method rather than having callers use openMagazineDetails. Other flavours probably have a real workout screen, so every flavour's FlavorManager needs the same three signatures, and those others still need a look. The callers in common code then switch to these methods. Any remaining direct starts of the details screens should be found and removed. A test should check that a course opens the livestream list with the course's id, and that both news and workouts reach the magazine details screen with the item passed through.